The host-role check on ProomUser is moving from a property to a function call, and AuchorPool still reads it as a property, so it no longer compiles. The pool needs to keep finding the host, pinning the host to the top of the list and filtering hosts out, exactly as it does today.

AuchorPool relies on ProomUser's host-role check in three places. getHostUser returns the first cached user that is a host. getSortedUsers moves the first host it finds to index 0 and leaves the other users in their order. The filtering step drops any host-role user and any user whose uid matches the host's uid. All three read isHostRole as a property. Since ProomUser now exposes it as a function, these reads have to become calls. The file does not have to wrap it in a local extension or cache the value. Calling the function directly keeps the logic the same and adds no indirection.

The semantics stay the same. Only the first host moves to the front, and a null host still makes the uid comparison fall through. Other callers of isHostRole across the project probably need the same update and still need a look. A test should confirm three things: the host ends up at index 0, it is excluded from the filtered list, and getHostUser returns null when there is no host.